The FAQ screen's code is hard to read in two places. The "send feedback" button adds a raw integer as its intent launch flags, so a reader must trust a nearby comment to know which flags are meant. The skin-applying override also uses vague names: a generic parameter name for the view's skin tag, and a variable named after its unit rather than its role as a corner radius. Please make these spots say what they mean, without changing how the feedback launch or the FAQ styling behave.

Right now the feedback click handler in ActivityFaq builds an intent for ActivityFeedback, calls addFlags with the literal 603979776, starts it through ActivityLauncher and finishes the FAQ activity. The only clue to what that number means is the comment above it, which says FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. I check the arithmetic: CLEAR_TOP is 0x04000000 and SINGLE_TOP is 0x20000000, and their OR is 0x24000000, which is 603979776 in decimal. So the comment is accurate, and writing the two Intent constants ORed together gives exactly the same value. Behaviour of the launch does not change at all; it just stops relying on a comment staying in sync with a number.

I keep the comment even though the expression now says the same thing. It is harmless, and removing it is not what this is about. I considered wrapping the flags in a helper or a named constant in the class, but the platform constants are already the names a reader expects, and this is the only place they are used here, so the inline OR is the clearest option.

The second spot is applySkin(SkinAttributes, Object, View). Its second parameter is called obj, yet every branch compares it against string tags such as "faqCardBackground", "faqAnswerText", "faqIcon", "faqHelpfulBtn", "faqOutlineBtn", "toolbar", "buttonConfirm" and "itemTextColor". Calling it tag matches how it is used. The rename has to be consistent through every equals check and through the fall-through call to super.applySkin, which must still receive the same value it does today. Since it is a parameter of an override, the name change does not affect the signature, so callers and the base class need nothing.

In the "faqHelpfulBtn" branch a local named dp holds DensityUtils.dp(view.getContext(), 48.0f) and is passed as the float corner radius to DrawableUtils.createRippleBackground. The name describes the unit, not the role, and it also shadows the helper's method name visually. Calling it radius reads better. The cast to float and the colour arguments stay exactly as they are.

I am deliberately leaving the other integer literals alone, such as the colour values passed to roundRect, createRippleBackground and createTextColor, and the alpha 153 in the answer text. Those are colour and alpha values rather than named framework constants, and picking names for them is a separate judgement; mixing that in would make this change harder to verify as behaviour-neutral. The branch order and return values in applySkin also stay untouched, so which tags are handled locally versus delegated to the base class is the same.

For testing, the useful assertion is that tapping the send-feedback control still produces an intent targeting ActivityFeedback with flags equal to FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, and that the FAQ activity finishes. For the skin path, a check that each known tag still returns true and that an unknown tag, or "itemTextColor" on a non-TextView, still falls through to the superclass would confirm the renames did not disturb the dispatch.